Three profile screens misbehave. The QR code card crashes when reopened after the app's process is restarted, before the doctor's profile has been fetched again. Changing the head photo fails silently if the screen is recreated while the camera is in front: the picture is taken, but nothing is uploaded. And changing the password never sends the old password, so the server cannot check it. The card should open without a profile, the photo should upload after recreation, and a wrong old password should be refused. Tests should cover all three cases.

In RecodeActivity, setup reads `MyApplication.getInstance().infojson.get("docQRCode")` without a guard, unlike `setinit`, which already checks for null. After a process restart `infojson` is null until the profile is loaded again, so the screen throws on open. I'll guard the QR code with `Methods.MapJudge(infojson, "docQRCode")` and show nothing until the data is there. A fallback default would invent a code that doesn't exist.

The head photo problem is probably that MyInfoActivity keeps the camera output path only in an instance field. When the activity is recreated while the camera is in front, the new instance has no path when `onActivityResult(200, RESULT_OK, null)` arrives, so nothing is uploaded. The fix is probably to save that state across recreation rather than to re-derive it from the null intent. I still need to check how the path is built there and in CompleteInfoActivity, which is tested for the same case.

UpdatePW sends `docId`, `newPassword` and `confirmPassword` but leaves out the old password. I'll add `oldPassword` from `updatepassword_old`. The fake server in the tests should probably reject a wrong old password, so the app shows "更改失败，请重试". That server code still needs a look.

For tests in MeTest, after the existing card checks I'll set `infojson` to null and build RecodeActivity again. Setup alone completing is the assertion. For the head photo, I'll record the current `docHeadImg`, then build a fresh MyInfoActivity through an ActivityController. The test clicks the head layout and the popup's camera button, recreates the activity, and delivers the result to the new instance. It then waits until the server field differs from the recorded value, since the URL prefix alone can't tell a fresh upload from the earlier one. In the password test, the old field gets "654321" first and must fail with "更改失败，请重试". Then "123456" must succeed with "更改成功", and the activity must finish. This proves the old password is both sent and checked.